Custom action bars don't reach the edges of the screen. There is a blank gap at the start of the bar, so its buttons and background look shifted and don't line up. The custom bar's own views should run to both edges, the way the layout intends.

ActionBarBase sets the custom view with MATCH_PARENT layout params. It sets the display options to DISPLAY_SHOW_CUSTOM only and then returns actionBar.getCustomView(). With the support v7 AppCompat action bar, that custom view is hosted inside a Toolbar. The Toolbar applies its default content insets, so even a MATCH_PARENT view gets pushed in from the start edge. This is probably where the blank gap comes from. Changing display options or layout params alone won't remove those insets.

My fix is to fetch the custom view and check whether its parent is a Toolbar. If it is, I zero the Toolbar's insets with setContentInsetsAbsolute(0, 0) before returning the view. The instanceof check matters because the parent may not be a Toolbar in some setups, so I cast only when it is. A test should confirm that the parent Toolbar reports zero start and end insets after setup, and that the returned view is still the custom view.